RelativeDateLevelDef converts between its internal mode and an OffsetSpec refinement definition using bare numbers (0, 1, 2) for both the offset type and the mode. This makes the mapping hard to read and easy to break if those values ever change. The conversion should use the named meanings already defined, and its behaviour should stay the same.

When a refinement definition is applied, the code reads the OffsetSpec type and compares it against 0 and 1. It then sets mode to 1, or to 2 together with the last-period count. With no definition it resets the offset to 0 and sets mode to 0. getRefinementDef goes the other way, testing mode against 1 and 2. None of these numbers say what they stand for, so a reader has to know outside the code that type 0 means "from begin" and mode 1 means "periods to date".

I will compare type against OffsetSpec.FROM_BEGIN and OffsetSpec.LAST_N. For mode I will use DateHierarchyBuilder.SINGLE_PERIOD, PERIODS_TO_DATE and LAST_PERIODS. This keeps the mode's meaning tied to the builder that consumes it, which is better than adding private constants in this class. Before doing this I need to check that those constants really equal 0, 1 and 2 as the old literals assume, or the mapping changes. A round-trip test should pin this down: apply each OffsetSpec kind plus null, then confirm getRefinementDef returns the same type, offset and last count.